The incoming video call screen refers to a peer-id field on AppUtils and to an image-loading helper that the rest of the app probably no longer uses, so it likely does not build or stay in step. The caller's id should live in the same shared field the other call screens use, and the caller's photo should load centre-cropped with the usual placeholder.

Right now VideoReceiveDialog stores the caller id in AppUtils.currentPeerId while it is shown and clears it to "" in endCall(). It also loads the peer photo through imageloader.GlideUtil's retriever and applyCrop(). The sibling screens are moving to AppUtils.userId and to calling Glide directly. ProfileActivity and RecordListAdapter import differently named GlideUtil packages, so that wrapper is probably not something I can rely on. VideoCallDialog is making the same switch, and the two call screens should share one field. Otherwise code reading the active peer sees a stale or empty value. I'll use Glide.with(this).load(...).centerCrop().placeholder(userImageRes).into(image) rather than rebuilding the wrapper.

The flow itself stays the same. confirmFlag "0" still shows profile_image_block, and endCall() still cancels the vibrator before resetting the id and finishing. I still need to check whether anything else reads AppUtils.currentPeerId and repoint it. A test should check that userId equals the caller id while the screen is up and is "" after endCall(). It should also check that a blocked photo still shows the block image.